In the black street shop, each goods tile should show its picture and, beside it, its full name in readable form. Today nothing checks this, so a name could sit on top of the image or be cut off without anyone noticing. The tile checks should catch that.

In ShopJobsTest, the loop over the five black street tiles (time thief, strong, back time, online, cloning) taps each tile. It then checks that the goods buy view of the BaseBlackStreetPayActivity is shown and that nothing unreadable sits over black. Nothing looks at the tile itself before the tap. A layout slip, such as a name view that runs into the commodity image or gets clipped by the window, would therefore pass. I want each tile's id_online_name to sit clear of its id_commodity_img and to read in full within the street's decor view.

I plan to use the helpers RoomJobSupport already provides, overlap and reads, rather than compare bounds by hand in this test. That keeps the meaning of "reads" the same as in the other job tests. The checks need assertFalse as a new import. They must run before the tap, while the street is still the visible window. The tile views are looked up through street.findViewById(tile) so that every tile's own children are tested.